The landscape check in QuickLoginAuthActivity compares the configuration orientation against the bare number 2. A comment is the only thing explaining what that number means. The check should read as the named Android orientation constant, so the intent is clear. Behaviour must stay exactly the same, in line with the other activities' literal cleanups.

Right now the text-size code in QuickLoginAuthActivity starts from the portrait sizes. It switches to a 340-based landscape calculation when getResources().getConfiguration().orientation == 2. The comment above it has to say that 2 means Configuration.ORIENTATION_LANDSCAPE, which shows the literal doesn't explain itself. The framework already gives us a named constant with that value. QCBaseActivity probably already compares against Configuration.ORIENTATION_LANDSCAPE for its background images. Using the same constant keeps the two in step, and then the comment's first sentence can go.

I'll import android.content.res.Configuration, use the constant in the condition, and trim the comment. I'm keeping the part about truncation, since 170*15/340 = 7 followed by 7*170/340 = 3 is still a surprising result worth noting. The constant's value is 2, so the branch is taken exactly as before. This is purely about readability. At most, a test could check that in landscape the account and slogan sizes still come out the same as today's values.